The adapters use vague or cryptic local and field names: accountString, s1/s2, ITotal, a view holder class called vh, and an m prefix on the making-charge fields. I want them renamed to descriptive names that say what each value holds, so the binding code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder of AccountListAdapter, the local accountString holds the result of getName() on the account at that position. The method uses it three times: it sets tvAccount's text, it takes the first character for tvAccountLogo, and it compares it against activeAccountName to decide colours and backgrounds. The word "String" only names the type and says nothing about the value, so I am renaming it to accountName, which matches getName() and sits well beside activeAccountName. I am only renaming. The substring(0, 1) call, which throws on an empty name as the comment warns, and the null check on activeAccountName stay as they are.

The same cleanup goes through the other adapters. In PurchaseItemAdapter, vh becomes ViewHolder, and a comment that refers to vh has to follow. s1/s2 become itemKey/purchasedKey, and editable becomes quantityEditable. In PurchaseListAdapter and SaleListAdapter, the mCalculation* fields become makingCalculation*, and ITotal and billClient get clearer names. The compiler will catch any reference I miss. The existing tests should still pass without changes, and there is no new behaviour to pin down.